CameraActivity no longer compiles against the current shared modules. The dpToPx helper has moved to a different package, the RTSP client builder has renamed its URL setter, and the base activity now exposes the status-bar and navigation-bar lightness flags as properties rather than methods. The camera screen needs to build again and keep behaving as before.

CameraActivity currently imports dpToPx from `core` and starts the stream with `RtspStreamClient.Builder().setUri(url).build()`. Builder failures land in the catch block, and frames are observed on the main thread. It also overrides `isStatusBarLight()` and `isNavigationBarLight()` as functions returning SHOW_STATUS_BAR and SHOW_NAVIGATION_BAR. The surrounding modules are being renamed and tidied up. The RTSP request code, for example, moves from `Method2` to `Method`. So these call sites are probably now pointing at names that no longer exist. I follow the new names rather than adding shims or aliases in the old places, because keeping two spellings alive just defers the cleanup.

The fix is mechanical. I import dpToPx from `app.core` and call `setUrl(url)` on the builder. I rewrite both lightness overrides as `override val` with getters that return the same companion constants, so the values stay the same. CameraBaseActivity presumably declares these as abstract or open properties now, so I should check that. Other subclasses of that base need the same property conversion, and any other callers of `setUri` need the rename. Nothing here changes runtime logic, so a successful build is the main check. A small test could still confirm that CameraActivity reports the same lightness values as the SHOW_* constants.